Emails that should go to the users holding the next workflow role fail to find recipients whenever a real role is set. When the role is anything other than "1000", the person-role filter is glued straight onto the criteria already built, with no space before "and". The role key ahead of it and the "and" run together, and the recipient query becomes malformed. The query should read correctly for every role, so that notifications in the HRMS, payroll and general mail paths reach the right people. The "1000" case, which leaves out the person-role filter, should behave as it does now.

In this class, every method that builds a recipient query follows the same pattern. It fills a StringBuffer named queryCriteria, then appends "and personroles.opr_ro_sk = " plus roleID unless roleID is "1000". It then puts the buffer itself into queryParams under "queryCriteria". The comments say "1000" is what the send methods pass when a record has no next role. In that case only the wfobjects role filter applies.

The fault is that the appended text has no leading space. Per the comment on the matching constant in MailConstants, this fragment has the same shape as the role criterion above it: it starts with "and" and no leading space. The key and the "and" therefore run together, for example a digit directly followed by "and", and the database cannot parse the clause as intended. This happens only on the non-"1000" path. That explains why mails for records with no next role still go out while those with an assigned role do not.

The fix is to start the fragment with a space in each of these methods. I could instead add a trailing space to whatever criterion comes before it. But that criterion is built elsewhere and is also used on its own, so changing its shape would touch more callers. A leading space on the fragment being appended is local and safe whatever precedes it. I could also route every method through MailConstants.QUERY_CRITERIA_PERSON_ROLE instead of the inline literal. That would be tidier, but it is a larger edit than the bug needs. I keep the literals, give them the leading space, and give the constant the same leading space with an updated comment, so the two cannot disagree. A double space, which appears if the preceding text already ends in one, is harmless in SQL. So is a leading space on an otherwise empty buffer.

The same literal sits in PayrollMailManager and in three places in MailManager. Those need the same correction, or payroll and budget-transfer mails keep failing. Other places may use the constant rather than an inline literal. Those probably still need a check that nothing depended on the old shape, such as a caller that already adds its own space before it.

A test should build the criteria for a role other than "1000" after a preceding role key. It should assert that a space separates the key from "and personroles.opr_ro_sk =" and that the role value follows. A second case should pass "1000" and assert the buffer comes out exactly as it went in, so the unfiltered path stays as it is.